The user-account controllers each hard-code the full URL of the user API server, and some of them point at a different host than the rest. Moving or switching that server means editing every controller. All user endpoints should build their URLs from one shared base so the host is set in one place.

DoUserNameVerifyController posts to a fixed absolute URL for app_api/user/doUserNameVerify, and its siblings do the same for their endpoints. Those include the forget-password image code and verify calls, find password, get and check verification code, register info, and badge update. A couple of them, DeleteAddressController and CMStodayConcernListController, point at a different host from the rest. That mismatch is the practical cost of scattering the base: one server, many spellings. I'll have every controller take the server part from ApiConstant.BASE_USER_URL and keep only its relative path, "app_api/user/…", locally. ApiConstant sits in the common package. Pulling the path into the constant as well would hide which endpoint each controller calls, so I'll leave the paths where they are.

The edge case is the joining slash. The paths have no leading slash, so the constant must end with one and include the port. I still need to check how ApiConstant defines it. Tags like "doUserNameVerify" and the status codes 113/-113 stay as they are. A test should check that each built URL equals the base plus the expected path, with exactly one slash.